TitleImageRootBinding exposes its second view under the field name twvWithImage. That name says nothing about the view's role, and it sits next to a root of the same type. The field and constructor parameter need a clearer, role-based name so callers can tell the two views apart.

Today TitleImageRootBinding holds two fields of the same type, TitleSubtitleWithLeftRightImageView: rootView, which getRoot returns, and twvWithImage. The constructor assigns its first argument to rootView and its second to twvWithImage. The class comment already warns that only the field name tells which view is the outermost one. That makes a vague name like twvWithImage a real hazard, because a caller can easily mix up the two views. Sibling bindings are being renamed the same way, for example secondView becoming mobileServiceViewItem and titleSubtitle becoming savedCardView, so this class should follow.

I rename the field, the constructor parameter and the assignment to secondaryView, and update the comment to match. I keep the argument order and the rootView field as they are, so getRoot is unaffected.

Any code that reads twvWithImage must switch to the new name; I still need to search the project for those callers. A test should build the binding with two distinct views and check that getRoot returns the first one and secondaryView holds the second.